Screen recording has several rough edges. When a recording is shared, the share sheet gets the saved file's raw path instead of a URI that other apps can open, so the target app probably cannot read the video. If the recorder cannot prepare its output file, the app still asks the user for screen-capture permission, which cannot work. When that permission is denied, the recorder is left prepared. Separately, room callbacks can crash while logging when the room is null. All of these should fail cleanly or work.

In the scan-completed callback, the share intent is built with `Uri.parse(mLastFileName)`. That is a bare file path with no scheme, not the content URI the media scanner just handed back as `uri`. Receiving apps probably cannot resolve it. I will put the scanner's `uri` into `EXTRA_STREAM` directly. The test's fake scanner should report a MediaStore video content URI, and the test should assert that this exact URI is what the chooser's inner intent carries.

When `mMediaRecorder.prepare()` throws an IOException, the code only prints the stack trace. It then goes on to request a MediaProjection, so the user is prompted to capture with a recorder that is not usable. I will reset the recorder and return 0 from the call right there. Returning 0 probably means no values go back to Lua. This case needs a test that uses the real MediaRecorder behaviour, where prepare() actually opens the output file. The test can make the output folder a plain file so prepare() fails, then assert that no activity is started for result. The same cleanup applies in onActivityResult when resultCode is not RESULT_OK. The recorder was prepared before the permission prompt, so it should be reset before the toast and the return. Otherwise the next attempt starts from a prepared state.

`onJoinedRoom` and `onRoomConnected` already guard `room != null` before reading participants. However, the log line just above each guard calls `room.getRoomId()` unconditionally, which throws first when room is null. I will make the log expression null-aware and keep the existing guards as they are.